Three problems on the personalization main screen. Pressing back while the wizard panel is open leaves that panel on screen while the full panel animates. The data observer is tied to the host activity, so it outlives the fragment's view and crashes if the host is not a BaseActivity. Opening search shows the default transition instead of the slide-down one. Back should dismiss the wizard cleanly, data updates should stop with the view, and search should open with the intended animation.

Right now the back handler treats a visible wizardPanel the same as a visible full panel. It just calls animateFullPanel() and never hides the wizard, so the wizard stays visible during and after the animation. I'll set wizardPanel to GONE before the call. That keeps animateFullPanel untouched for the full-panel branch, which is probably safer than teaching the animation about the wizard.

The dataLiveData observer is registered with `activity as BaseActivity` as its owner. That cast throws under any other host, and the observer lives as long as the activity, not the fragment's view. After the view is destroyed or recreated, the callbacks can touch stale bindings or be registered twice. Switching to viewLifecycleOwner fixes both problems, and I'll update the comment so it no longer claims a BaseActivity requirement. The `it!!` null check stays as it is.

In openSearch, overridePendingTransition runs before startActivity, and the transition has to follow the start call to take effect, so I'll move it after.

Tests should cover four things: back with the wizard open hides it, rotating or recreating the view doesn't duplicate updates, the screen works under a host that isn't a BaseActivity, and search uses the slide-down animation.